The reminder screen picks two theme thumbnails through a chain of untyped helpers: CollectionUtils, ListUtils and ImageOptions with ImageStrategies. Because the list comes back untyped, each element is cast to Theme before its background can be read. The same helpers turn up on other screens. This indirection hides a simple intent behind casts and wrapper objects. The goal is for the screen to read as what it does: join the local and remote themes, pick two at random, and load their backgrounds with Glide's automatic disk cache. The behaviour stays the same.

Right now the reminder activity builds its theme list by passing AssetLoader.loadThemes(this) and AssetLoader.current().themes through CollectionUtils.plus, then ListUtils.reorder, then CollectionUtils.take(…, 2). The remote themes are cast to Collection<*>, and each element is cast back to Theme before `.background` is read. Each Glide load then applies ImageOptions.of(ImageStrategies.DEFAULT). On the other side, that default is DiskCacheStrategy.AUTOMATIC, wrapped by RequestOptions.diskCacheStrategyOf. So the wrappers only add casts and names that say nothing about the behaviour.

I'm replacing them with the Kotlin standard library: `(loadThemes(this) + remoteThemes).shuffled().take(2)`. This keeps the typed list, so the Theme casts go away. I'm replacing the cache option with RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC) directly. I'm doing that rather than keeping a thin local alias, since the ImageDefaults and ImageOptions objects are being deleted alongside this, and loadThemeImages now spells out the same call. The preview, save and edit screens get the same treatment. The edit screen's callIcons also switches to shuffled().take(5).

One edge case stays as it is: take(2) can return fewer than two themes, and indexing [1] then throws. The existing comment already says this, and the change doesn't alter it. The imports for Theme, CollectionUtils, ListUtils, ImageOptions and ImageStrategies go away, and the two Glide imports come in. A test should pin down that the thumbnails receive backgrounds drawn from the union of loaded and remote themes. It should also check that the requests use the AUTOMATIC disk cache strategy.